The app-wide configuration class is named AppConfig2, which says nothing about its purpose: it is the feature-flag and setting lookup that views, network code and settings read from. Callers such as SignetStyle should use a name that says what the class is, with no change in behaviour.

SignetStyle reads "ENABLE_PRODUCT_SIGNETS" once in its constructor through AppConfig2.getInstance2(), with a default of true, and sets disabled to the negation. Many other classes use the same singleton the same way: the perl views, RSS click handling, HCI request setup, UserSettings and the search button. The "2" suffix is unclear and does not describe a class that serves feature flags and typed settings. I rename the class to AppFeatureConfig and update every import and call site. I leave getInstance2() as it is so the change stays a pure rename. Renaming the accessor too would touch the same lines again and is better done separately if wanted.

Behaviour must not change. Keys, defaults and read-once timing stay identical, including the isInEditMode guard in BasePerlView, whose comment also names the class. I still need to search the rest of the project, including comments and any reflection or manifest references, for leftover uses of the old name. A compile is the main check. A small test could confirm that SignetStyle still treats an absent key as enabled.